DeviceListProvider builds on base types with unclear names, c_2 and b_2. The other node providers in this package have the same problem. The base class and the convert parameter should be the adapter library's ordinary node provider and node types, so the code reads clearly and stays consistent.

Right now DeviceListProvider extends c_2 and overrides convert(BaseViewHolder, b_2). It casts getAdapter() to DeviceChooseAdapter and casts the data to DeviceBean. The names c_2 and b_2 are unclear, so it is hard to tell which framework contract the class satisfies. The class already uses BaseViewHolder from com.chad.library, and it overrides getItemViewType and convert. That points to c_2 and b_2 probably being that library's BaseNodeProvider and BaseNode. I will switch the imports and the superclass to those types and keep the body as it is: the view type of 1, the DeviceBean cast, and the isLand branch.

The same swap applies across the sibling providers, ChannelListProvider and the device node providers. It also covers the MyShare and search providers that use PickerAdapter/TreeNode. Those have an Object-typed bridge overload that can be dropped once convert takes BaseNode. I still need to check that DeviceBean really extends BaseNode, because otherwise the cast fails at runtime. A test should bind a DeviceBean through DeviceChooseAdapter in both portrait and landscape.